On a fresh launch, when the service connection callback fires before refreshList, track 0 starts playing even if the audio service is already playing or paused on this same playlist. That restarts or overrides the user's playback. This path should check the service state exactly as the refreshList path does, and only start track 0 when appropriate.

Right now the service-connected callback handles the fresh-launch case with pendingScroll. Whichever of this callback and refreshList first has both a playlist and a service starts track 0 and clears the flag. The comment says plainly that this path skips the service-state check. So when the activity is reopened while audio is already playing, or paused on the same playlist, and the service binds first, playback jumps back to track 0. The behavior depends on which callback runs first, which is a race.

I'm copying the condition the refreshList path probably already uses. I compute isCurrent from playlist.matches(audioService.getPlaylist()), then call playTrack(0) only if the service is stopped, or paused on a different playlist. I still clear pendingScroll unconditionally, so neither path starts playback later. Java precedence makes the condition read "stopped, or (paused and not current)", which is what I want. I should still compare it against refreshList's exact condition so the two paths stay identical. A test should bind the service before the list loads, once while playing and once while paused on the same playlist, and confirm the current track is left alone. In the stopped case, track 0 should still start.